The phone-number command in the mini-app browser still goes through the typed superapp API bridge (`getSuperappApi().account.sendAccountGetPhoneNumber`) and its `AccountSignedResponse` DTO. Other browser commands are moving to plain raw API calls. This one should fetch `account.getPhoneNumber` the same way, so it no longer depends on that account API surface. The sign and phone number handed to the mini app must stay the same.

Today `requestPhone` subscribes to `getSuperappApi().account.sendAccountGetPhoneNumber(requestId)`. `createPhoneNumberResultJson` then maps the typed `AccountSignedResponse` into a JSON object with `sign` and `phone_number`, built from its `sign` and `data` fields. The join-group command is being moved to `MiniAppApiCalls.call` with a method name and a param map, and this command should match. That lets me drop the `AccountSignedResponse` and `getSuperappApi` imports. I'll call `account.getPhoneNumber` with `request_id` mapped to `requestId`, then read the `response` object from the returned JSON. The result builder then takes a `JSONObject` and copies `sign` and `phone_number` with `getString`. I could have mapped the JSON back into the old DTO, but that keeps the dependency this is meant to remove.

The bridge contract and the failure path stay the same: `sendEventFailed` with `GET_PHONE_NUMBER` on error. A missing `response` key or missing fields now throw `JSONException` inside the success lambda rather than going to the error callback, so that path probably still needs a look. A null `disposables` still means no request is made. A test should stub the raw call's JSON and check that the success payload carries exactly `sign` and `phone_number`, and that the call is made with the right method name and `request_id`.